The arena QR tab test only checks that the card's QR code image appears. Nothing confirms that the screen survives being recreated, such as on a rotation. A crash or blank screen after rotating on that tab would go unnoticed. Extend the test to cover that case.

Today arenaQrTabShowsTheCardsQrCode signs in, switches the main page theme, and opens the arena QR tab. It then asserts that image_qr_code_fragment has a drawable. That proves the first render works. It says nothing about what happens when the activity is torn down and rebuilt while that tab is open. Fragment state restoration is where such screens often break. The same "rotation goes on" check is being added elsewhere, for example to the broadcasts sheet in the match jobs tests, so this job should get it too.

I would rather extend the existing test than write a new one, because the path to the tab is already set up there. After the drawable assertion I call phone.recreate() and then check that "QR-код" is among phone.shown(). That text check is deliberately loose. It pins down that the screen comes back and still shows the QR section. It does not claim the bitmap is regenerated identically. I probably still need to confirm that "QR-код" really is visible text on that tab.